The test helpers for waiting on the looper and for faking face-detection frames live in the liveness SDK's own test package, so another test suite cannot share them. They should sit in a common place. The network test's expected analysis type must also match what the stub server now reports.

Today the polling helper `awaitUntil` and the `Frames` fake both sit in `com.zenmebex.liveness.sdk`, next to the tests that use them. A new `NetworkTest` for the other SDK flavour (built on `LivenessCheckResult` and `UploadAndAnalyzeStatusListener`) needs the same `awaitUntil`. Copying it would leave two versions to keep in sync, so I am moving both helpers into their own `com.zenmebex.frames` package. Every test that relies on them then needs an explicit import. That includes this `NetworkTest` and the activity tests that use `Frames`. I will check the rest of the project for other callers.

In `uploadMediaAndAnalyze` the test currently expects `listOf("quality")` for the result types. The stub `AnalysisServer` is probably now shared between both flavours and reports the type in upper case, so the assertion should expect "QUALITY". The resolution, the source-media count and the status sequence stay as they are and still pin the upload flow.